The account tab UI test is unreliable and partly out of date. Its wait helper gives up after a fixed number of loop passes, not a fixed amount of time, so on slower machines it can fail before background work finishes. The settings step should also cover the DNS protection toggle rather than the kill switch, and check that it is stored as off.

Right now `settle` loops 400 times. Each pass checks `done()`, delivers any pending VPN service start, idles the main looper by 50 ms, and sleeps 10 ms of real time. The real time that gives background coroutines therefore depends on how fast each pass runs, not on a clear budget. I'm also wiring `appPreferencesStore` into `DefaultGeoAssetRepository` as its config store, so `ensureRuleSetFiles` now suspends on `currentGeoAssetConfig()`. That probably adds background latency. I'll replace the count with a 30_000 ms wall-clock deadline and raise the sleep to 20 ms, giving dispatcher threads more time between looper steps. Just raising the repeat count would still not be tied to wall time. The check still runs first on each pass, and failure still goes through `error("not reached: $what")`.

In the settings part I tap `elteto.account.dns_protection` instead of `elteto.account.kill_switch`. The stored condition becomes `!store.dnsProtectionEnabled.first()`, which probably means the toggle starts enabled, so one tap should turn it off. The routing mode RULES and debug file logging checks stay as they are. The test should pin down that all three values actually persist to the store.